The RalmeNo upgrade callback reports results through a static BatchAddPresenter helper, passing the presenter, a null placeholder and a 48 flag. It should use the presenter's normal sendResult call with the same tag, serial, codes and an empty message.

Right now both result paths in RalmeNoCallback, onFail and the branch that cannot record upgrade info, go through BatchAddPresenter.sendResult as a static. That call takes the presenter as its first argument, then a null message and the number 48. The only effect of the null and the 48 is to fall back to the default message. The presenter is being moved to plain instance calls elsewhere too: SiteListLambda now calls onSiteLoaded and onUnhandledError on the instance and returns Unit.INSTANCE. So the static form probably no longer compiles against the presenter.

I am calling this.presenter.sendResult directly and passing "" as the message. The EzConfig callback describes the default message as empty, so "" keeps the payload the same, and it is clearer than a null that depends on the flag. A test should check that onFail sends "upgradeCallback", the serial, 99, "1" and "", and that the else branch sends 3, "OSCVG000016" and "".